The coin shop dialog is a class called TransparentDialog. The name describes its theme, not what it does, so anyone reading the callers or the tests has to guess that it sells coin packages. It is also easy to mix up with the feathers shop it extends. Give it a name that says it is the coin shop, and update every caller and test assertion to match.

The coin shop is a subclass of FeathersDialog that passes the coin packages, coin product ids and coin discount flag to the protected constructor. It is called TransparentDialog, probably because it is always built with R.style.Theme_Transparent. FeathersDialog uses that same theme, so the name tells the two shops apart by nothing. I am renaming the class to CoinShopDialog, and its constructor with it. I am not adding a wrapper or alias under the old name, because a clean rename keeps just one name in use. Behaviour does not change: the constructor arguments and the theme passed in stay the same.

Every reference has to follow. That means the runnables and listeners that open the coin shop (ShowDialogRunnable, SpeedupTask, ConfirmPurchaseClickListener, CoinClickListener), the ShopDialog case 9 branch, and the javadoc in FeathersDialog. In this billing test I update the import, the instanceof check on the coin counter dialog, and the negative check that the feather shop is not the coin shop. That negative check still matters because CoinShopDialog is a FeathersDialog. The tests pin down that each entry point still opens this class. I still need to search for any remaining string or reflective references to the old name.